The card-wall screens build their tab fragments with bare integer codes, like 0 for the "all topics" list and 1 or 2 for "created" versus "joined" walls. It is easy to mix these up and pair the wrong list with a tab. The callers should use named meanings in place of the raw numbers, so the code reads correctly and keeps the same behaviour.

In HomeMapCardWallSceneView the fourth page is built with CardWallTopicListFragment.newInstance(0, ""). The 0 means "all topics", but nothing at the call site says so. The same bare 0 appears in CardWallMyWallsActivity. In that activity and in CardWallRecordActivity, CardWallMineFragment.newInstance takes 1 and 2, and comments have to explain which tab each page belongs to. Swapping two bare numbers is an easy mistake to make and hard to catch in review.

I'll use named constants that sit next to the beans they describe: a TYPE_ALL value on CardWallTopicsBean for the topic list type, and TYPE_WALL_CREATE and TYPE_WALL_CLOCK in CardWallConstants for the mine-fragment type. Each must keep its old number (0, 1, 2) so that request parameters and any switch inside the fragments still behave the same. The CardWallListFragment(1/2/3) calls here are probably a different kind of code, so I'll leave them alone. A test should check that the constant values match the old integers and that each tab still opens the same list.